The recharge-card list callback duplicates the quickpay binding-list callback almost line for line. Only the extra name for the reply and the view it opens differ. Keeping two copies of the same hide-loading, failure-toast and open-next-view flow invites drift between them. A single shared implementation is wanted, with both flows behaving exactly as they do today.

QuickpayBindingListCallback hides the loading indicator through the ViewManager. If the reply is null, it shows the network-failure toast and returns. Otherwise it builds an Intent with "cp_to_bridetra_data" set to view.propsInfo and the reply under "quickpay_binding_list", then opens VT_PayQuickpayListView. RechargeCardListCallback repeats this flow with "recharge_card_list" and VT_PayRechargeCardListView. I'll move the reply key and the target view into final fields. A package-private constructor sets them, and the existing public one-argument constructor delegates with the quickpay values, so callers see no change. RechargeCardListCallback then extends this class and passes its own key and view.

Extending the class rather than adding a separate abstract base keeps the change small. Package-private access is enough because both classes are probably in the same package; I should confirm that. The null-reply path has no key involved, so it stays identical. Tests should check that each callback puts its reply under the right extra and opens the right view, and that a null reply still shows only the toast.